DensityUtils keeps three cryptically named fields, density4, densityD and densityI, which only copy the screen width, the screen height and the dpi for the user agent's screen field. Two of them duplicate existing fields. I want these collapsed into clearly named values, with the screen string unchanged.

Right now the init code fills screenWidth, screenHeight, density and scaledDensity from the DisplayMetrics. It then copies screenWidth into density4 and screenHeight into densityD, and stores metrics.densityDpi in densityI. Only the dpi is new information. AppInfo builds displayXY as density4*densityD*densityI. Those names don't say what they hold, and they mirror state that already exists. I'll keep a single new field, densityDpi, and have AppInfo read screenWidth, screenHeight and densityDpi directly. I'm not keeping the old names as aliases, because that would preserve the confusion. The field comment about the user agent's screen field then becomes unnecessary.

The width*height*dpi string must come out identical, since servers probably parse it by position. A test should assert that format after init. Any other readers of density4, densityD or densityI still need a search. While editing AppInfo I'll also drop the String casts on the config lookups. That assumes the getConfig() map is typed to String values, which I still need to confirm.